The process conversion step in the converter tool leaves files open. When it parses the main JEUS descriptor and the per-module source XML, the input streams are never closed, even when parsing succeeds, so file handles leak across a conversion run and files may stay locked. Separately, two guards that check for a missing parse result build an exception and discard it, so a bad source file slips through silently and fails later with a confusing error. Streams should always be released, and an empty or unreadable source should stop conversion with a clear error.

Right now ProcessConversion opens a FileInputStream for the main descriptor and hands it to XMLUtil.process, then moves on to the engine XML trees without ever closing it. The single-file conversion path does the same with a FileInputStream on xmlFile. The third place, which parses with process(in, validate, 100), also never closes its stream. Nothing in these paths shows the parser closing the stream, so I have to assume every call leaks a descriptor, on success and on failure alike.

The fix is to close each stream in a finally block right after the parse, so it closes whether process returns or throws. In the first two spots I open a narrow try around just the process call. In the main-descriptor spot, a close failure propagates like any other IOException from that method. In the single-file path it lands inside the existing catch (Exception e) and becomes the usual JeusException with _6106, which is acceptable. In the third spot there is already a try/catch around the parse, so I add a finally there and swallow the IOException from close. A close failure after a successful read shouldn't mask the real result or the _6106 error. I need to confirm that `in` is declared outside that try and can't be null when the finally runs.

The other bug is two statements that construct an exception with `new` and drop it, so the null checks on xmlTree and valueConfig do nothing. For xmlTree I throw the plain Exception as intended. The method is probably already declared to throw Exception, but that needs a check. For valueConfig I throw a JeusException carrying the same "XML File read error for" message plus sourcePath, matching the exception type the rest of that method uses. Without this, a null valueConfig would pass the Vector cast below and probably fail later in a far less helpful way.

Tests should check three things. The source file's stream is released after both a successful and a failed parse, for example by deleting or reopening the file on a platform that locks open files. A source that parses to a null tree now raises instead of continuing. A null JAXB result produces a JeusException whose message names the source path.